The rule methods in the generated SEQEngine class use local names that say little about what they hold. Examples are whenResult for the flag that records whether the order could be read, whenedRule and localCurrentRule for the rule instance, and engineData2 and localEngineData1 for the engine data alias. Each rule method also names these locals differently. Anyone reading or debugging the rule flow has to work out each variable's purpose from scratch. I want consistent, self-describing local names across the rule methods, with no change in behaviour, so the firing logic is easier to follow and review.

In rule_Sum, a local boolean starts out true and is set to false only when reading engineData.order throws an exception that aeh.hasSoftException accepts. That exception is logged. The rule body runs only while that flag is still true. The body then asks getRuleInstance for an instance, stores it in currentRule and, if it is not null, sets its action. It keeps an alias of engineData for pushing and popping the execution object around the action. The flag is called whenResult, but it really means "the order was read without a soft exception", so I'm renaming it hasOrder. The instance, whenedRule, becomes ruleInstance, and the alias, engineData2, becomes data.

The same pattern appears in the other rule methods of this class, which use localCurrentRule and localEngineData1. I'll give those the same two names, ruleInstance and data, so every rule method reads the same way. In the condition helpers, aehEval and aehProjF, the parameter pf becomes condition. In the assert blocks, result0 becomes offer, because it holds a new Offer. I'm deliberately not touching structure or behaviour here. The control flow stays exactly as it is: ruleCounter is incremented before the action, popExecutionObject runs in a finally, action exceptions go to handleExceptionRaisedInAction, and ruleExecutionEnded runs in the outer finally. Tidying the flow itself would make it harder to check that the renames are purely cosmetic.

The main risks are shadowing and scope. I have to check that no field named data or ruleInstance exists in this class or AbstractDeciaSeqEngine, because a local would silently hide it. I also have to rename every use within each scope, including the ruleExecutionEnded call in the finally and the popExecutionObject call. Existing tests should pass unchanged. They should pin down that a null order leaves orderAmount untouched, and that a soft exception on reading the order logs it and skips the rule. They should also check that ruleCounter still increases when the action throws, and that the execution stack stays balanced.